The clock screen outlives itself. Each time the activity is created it starts a once-a-second ticker thread that never stops, and the background animation loop keeps being scheduled after the screen is destroyed. Old instances stay reachable, and their threads keep posting ticks after rotation or when the screen is closed. In Chinese mode the date line and the weekday follow the device's default locale, so a device set to another language shows a non-Chinese weekday. The navigation-hiding call on older Android versions also passes a value that is not a system-UI flag. I want destroyed screens to stop all their work, and I want the Chinese date and weekday to always read in Chinese.

In onCreate, MainActivity starts a TimeThread with an anonymous new TimeThread().start() and keeps no reference to it. Its run loop sleeps, sends msgKey1 through mHandler, and when interrupted it only prints the stack trace and carries on. Nothing can stop it, and even an interrupt would not end the loop. mHandler is an anonymous Handler that holds the activity. The animation loop posts runnableStart and runnableStop on handler. So after onDestroy, every recreated activity leaves behind a live thread and queued callbacks that keep the old instance reachable.

My fix is to store the thread in a timeThread field. In a new onDestroy I interrupt it and remove runnableStart and runnableStop from handler. In the catch block the thread should return instead of printing, so the interrupt actually ends it. An interrupt arriving during sleep throws right away. One arriving just after the sleep, while the message is being sent, sets the flag, and the next sleep throws at once. Either way the loop ends within one iteration. I could instead change the loop condition to check isInterrupted() or a volatile flag, but returning from the catch is the smallest change and matches the code's current form. Another option is to drop the thread and have the handler post itself every second. That would change the timing model, and the fragment uses the same thread pattern, so I keep the pattern.

One tick could already sit in mHandler's queue when onDestroy runs. I could also clear msgKey1 from mHandler, but a single stray tick after destroy is harmless. The doc comments on mHandler and TimeThread currently say the activity stays reachable and that each onCreate adds a thread. I'll reword them to describe the new lifetime.

In Chinese mode sdf3 ("yyyy年MM月dd日") and the "EEEE" weekday formatter are built without a locale, so they follow the device default. Only the AM/PM formatter uses Locale.CHINA. I'll pass Locale.CHINA to both, so the weekday is always Chinese. The English branch is left as it is. setSystemUiVisibility(View.GONE) on SDK versions above 11 and below 19 passes a visibility constant, not a UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what was meant.

The same issues exist in TimeFragment: the ticker is started per onCreateView, with the same swallowed interrupt, the same locale gap and the same GONE call. It needs a field plus an interrupt in onDestroyView. HomeActivity needs the same animation-callback cleanup. The other pages probably need their timers and executors stopped on destroy as well. A test should recreate the activity through an ActivityController and check three things: the old TimeThread is no longer alive after destroy, the handler has no pending animation runnables, and the Chinese date text carries a Chinese weekday under a non-Chinese default locale.